The account session object no longer builds. Several call sites refer to small helper wrappers and to function names that do not match what the object declares, and two suspend helpers wait on a ready-session handle that is not there. Because of this, sign-in, invalid-session recovery, account deletion, progress sync and password-reset email cannot be built or tested. I want the object to compile again and keep its current behaviour: the same locale choice, the same "run once the session is ready" callbacks, and the same superseding rules for sign-in and recovery.

Several things in this object go through opaque helper wrappers. `withReadyUser` wraps its callback in `UserCallbackAdapter(function, 6)`. When the session is not ready yet, `withReadySession` goes through `Coroutines.launch(AccountManager.scope, null, null, AwaitUserBlock(function, null, 2), 3)`. Locale selection lowercases through `LocaleText.lowercase(locale, normalized, locale)`. The integer arguments are unclear and the helpers add nothing a lambda cannot say. I will write these as plain Kotlin. `withReadyUser` becomes `withReadySession { function(it.user) }`. The slow path in `withReadySession` becomes `AccountManager.scope.launch { function(sessionState.awaitState() as UserSession) }`, and the tag is just `normalized.lowercase(Locale.ROOT)`. The fast path that invokes the function directly when a session exists stays as it is. So do the trim, the '_' to '-' replacement and the comparison against "ru" and "ru-ru".

The rest of the breakage is at call sites whose names do not match the functions they mean. The invalid-token branch calls `recoverInvalidSession`, which should be `resetInvalidSession`. Auto sign-in calls `startOperation` and `withState`, which should be `beginTransition` and `continueTransition`. The deletion path calls `restoreCurrentUser`, `restoreAccount` and `clearLocalData`, which should be `resumePendingDeletion`, `manageSession2` and `clearAccount`. The progress sync calls `runIfCurrentAccount`, which should be `runIfAccount`. I will still check each signature, because I am changing names, not arguments. `manageSession2` is an unclear name, but renaming it is outside this task. `loadUser` and `sendResetEmail` await `readySession`, which probably no longer exists. They should await `sessionState.awaitState()` and cast to `ReadySessionState`, the same way `withReadySession` does.

I am not adding a shared "await ready user" utility. There are only three awaiting sites and they are one line each, so a new abstraction would just bring back the indirection I am taking out. I am also keeping the launch on `AccountManager.scope` and not switching to the object's own `scope`. The old call passed that scope, and `sendResetEmail` already uses the other one deliberately.

The casts are the main edge case. If `awaitState()` can resume with a state that is not ready, the cast throws instead of waiting, and it throws inside a launched coroutine where nobody observes the failure. I need to confirm that `awaitState()` only returns once the state is ready. Cancellation needs a look too. The job launched from `withReadySession` is not tracked, as before, so a callback can outlive a sign-out. In the auto sign-in path, a null token from `continueTransition` must still throw `CancellationException`, so that a newer operation wins.

Beyond the call sites, the imports for the removed helpers go away. `ParseFacade` gets imported, since other code in the object probably needs it. Two mutable fields, `pendingSource` and `pendingSourceJob`, go next to `random`. Code elsewhere in the object probably reads and writes them, and I should confirm those accesses happen under `syncLock` or on one thread.

Tests should pin down the following. `withReadyUser` delivers the user immediately when a session exists, and after readiness when it does not. Language tags "ru", "RU_ru" and " ru-RU " select Russian, and anything else selects English. `loadUser` suspends until the session is ready. An auto sign-in that is superseded while waiting on `transitionLock` is cancelled. A resumed deletion clears local data only once, because `localDataCleared` is respected. Unsynced progress is cleared only when the account is still current.